Posts in the square list open nothing when tapped, so a user reading a post has no way to see other posts of its kind. A tap on a post should open the category page for that post's first tag. Posts without tags should stay as they are today.

In SquareAdapter's bind for a post row, the code fills in tv_name with the essence marker, poster and time, and fills tv_desc with the content followed by each tag as "  #tag". It never sets a click listener, so the row does nothing when tapped. The categoryIntroductions activity now exists and lists a category's posts, so I want each post to lead there. I'll use `CategoryIntroductionsActivity.Launcher.start(context, tag)` with the first tag.

Rows are recycled, so I can't attach a listener only when a tag exists. That would leave a tagless row holding a stale listener from an earlier post. Instead I'll always call setOnClickListener, passing null when `row.tag.firstOrNull()` returns null. That clears the old listener. A test should check two things: a tagged post launches with its first tag, and a tagless row that reuses a tagged row's view does not launch anything.